The AI game controller no longer builds against the rest of the table code. The betting-round class, the match seats, the shared hand, the chip-pile state in the asset holder, the random helpers, the menu/input holder and the card message tables now use different names for their members. The controller still refers to the old ones: the round phase, the seat's stack and street totals, hand values, the card count, and the bet and raise bounds. Please bring the controller in line with the current names so the game compiles and the computer opponent behaves as before.

The controller decides the computer player's action. It weights choices from a probability table, adjusts them by hand strength and by the chip difference between the seats, and then sizes bets through computeStep. It also drives the soft-key handlers for codes 92 to 96, which call into the seat, set the round phase, post an event and forward a key to the main menu. Every one of these paths reaches into other classes by member name. Those classes have moved to a new vocabulary, so almost every reference in this file is now stale.

The mapping mostly follows from the other files. The betting-round class keeps its state in Flow.state, not phase. Its bet bounds are minBet/maxBet and minRaise/maxRaise, its divisor is betStep, and the street count is remaining. The shared hand uses Hand.slotIndex where it used size, and Hand.totalOffset where the controller called limit. A seat's stack is value and its amount put in this street is score. That matters in decideAction: the lead must now be Match.playerTwo.score minus Match.playerOne.score, because the new Flow computes raises from score as the street total. The old score-as-stack uses become value. Per-seat hand strengths move from handValues to scores, and total becomes handScore, which Match already uses for playerOneAhead. The minimum stake and step size now live on Game, not CardDeck. Random draws move to GameUtils.nextRandom and randomBetween. The buffer reset becomes GameUtils.crc32 with null. The menu singleton becomes InputHandler.inputState. The event constants become CardTables.message0 through message4. In loadLevel, the stake assignment becomes the seat's name, taken from TableData.seatNames. The screen sprite array's element type also changes, to Animation, to match what Animations.load returns.

I prefer renaming every call site here to adding forwarding aliases in the other classes under the old names. Aliases would keep two names for the same field alive, and for score/value they would mislead, because the meaning actually moved: the old score was the stack, and score now means the street total. A straight rename keeps the arithmetic exactly as it was, apart from the chip-difference line, where the street totals are the right operands.

Some spots need care. In the chip-pile restore, the person's piles are now slotLevels and slotSymbols according to the asset header. The loop bound becomes slotLimits.length. I should check that slotLimits has the same length as slots, or the copy could overrun. The layout count for code 96 now reads Flow.remaining, which counts bets on the street and is one higher pre-flop because of nextTurn. The existing phase-22 decrement may or may not still line up with that, so I need to verify it against the old round number. The divisions by startScore still rely on captureStart running first. The ratio division uses totalOffset plus diff as its denominator, which must stay nonzero.

The comments that describe behaviour stay as they are, because the logic does not change. The only exception is wording that names the old fields. Further files probably still use the old names and will need the same treatment, so I will build the whole project rather than this class alone.

Tests should pin down a few things. With fixed random draws, decideAction should return the same codes for given hand strengths and seat states. computeStep should round down to multiples of Game.minStake and be capped by the seat's stack. Each of the key cases 92 to 96 should set Flow.state to 1 through 5 and forward the same menu key as before.